The audio player screens build their "listening to" share text from the app's name when there is no track to describe. The helper and the fields involved carry names about styling and colour: an accent colour, a theme style, a listening icon. In fact they hold the string resource of the app's label. Anyone reading these screens gets misled. The names should say what the value is, and every audio screen should follow one naming.

In this screen, `themeStyle` starts at -1. During setup, if it is still -1, it gets filled from `AppStyle.getAccentColor(this)`. That method really returns `context.getApplicationInfo().labelRes`. The value is then passed to `AppStyle.getAppName` in the two places that fall back to the "listening to" text when `nowPlayingText` is empty. So the value is a label string resource, but the class, the method, the field and the comment all suggest styling. The sibling audio screens have the same problem under their own names: `accentColor`, `listeningIcon`.

I'll rename the class to `AppLabel` and the method to `getLabelRes`, then rename the field in each screen to `appLabelRes`. I'm renaming rather than re-documenting, because misleading names at every call site are the real cost here. Behaviour has to stay identical: -1 stays the "not resolved yet" marker, and the fallback text is unchanged. One screen used `Color.WHITE` as its unset marker, so I'll move it to -1 like the rest and drop its `Color` import. The "-1 means the theme style" comment here still needs rewording. A test should check that the empty-item share text still names the app.